After a video is recorded and confirmed, the screens that should pick it up do not reliably receive it. The senders and receivers each refer to the video broadcast action through a different constants holder. There should be one shared action string so the confirmed video always reaches every screen that listens.

Today SendSmallVideoActivity broadcasts the chosen videoUri and videoScreenshotUri under Constants.VIDEO_PREVIEW_ACTION, and VideoPreviewActivity does the same. ShareFragment registers its receiver for AppConstants.VIDEO_ACTION, and PushFragment registers for ActionConfig.ACTION_VIDEO. That is three or four names for what should be one action. Whether their string values match depends on definitions elsewhere, so I can't count on it. Any mismatch means a broadcast goes out and no receiver hears it. BroadcastActions already holds the other app-wide actions, but its VIDEO_ACTION only aliases AppConstants.VIDEO_ACTION.

I'll make BroadcastActions.VIDEO_ACTION the single source with its own literal string, "com.prirerex.tourism.visitor.action.VIDEO". Then I'll point both senders and both fragments at it. I'm choosing this over lining up values across the older holders because the app's other actions already live in BroadcastActions. Once nothing references them, the old constants should probably be removed, and I'll look for other senders and receivers, such as the tracking screen. The extras keys stay the same. A test should check that a broadcast sent after confirming a video is received by both ShareFragment and PushFragment.